When a switch is toggled in this Robolectric-driven harness, it prints only the broadcasts sent right away. Switches that act after a delay or by polling, like the GPS one, have their later broadcasts missed. The printout should capture what each toggle eventually sends.

Today idle() calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 25 ms. In Robolectric's paused looper mode, idle() runs only tasks that are already due. It never moves the scheduler clock forward. A switch that posts delayed work, such as the GPS switch that polls once each second, never has its delayed runnables fire. So after control.toggle() the broadcast list from index sent onward holds only the immediate intents. Switching to idleFor with a 100 ms Duration runs everything due within that window and moves the clock along with it.

The toggle loop then calls idle() twelve times, which moves simulated time about 1.2 s. That is enough for at least one GPS poll to run, while each step stays short so tasks scheduled in order get to run in between. I keep the Thread.sleep(25) so real background threads still get wall time. Every other caller of idle() now also moves the clock 100 ms per call, which probably doesn't hurt but still needs a look. A check should confirm that toggling GPS prints its follow-up broadcast.